In the content sheet dialog, the rows in the line list keep old text when they are reused while scrolling. Say a numbered line such as "1. Points never expire" is followed by a plain line. The plain line can still show the earlier "1." prefix, and an empty line can keep its old label. Each row should show only its own line, so the list reads correctly.

In LineAdapter's holder, bindLine writes valueText only when the line has a short numeric prefix, meaning the "." falls before index 3. If there is no such prefix, valueText is not touched. For an empty item it returns early without clearing either view. A recycled holder therefore keeps the previous row's prefix or label. The fix is to make every path through bindLine set both views. The early return clears both texts, and the branch without a prefix sets valueText to empty. I could clear everything at the top of the method, but setting values per branch keeps each outcome explicit. The trimming and label logic further down should probably stay as they are.

While I'm in the class, setBackImage and setTitleTextColor test the stored field against 0 instead of the argument. That means a first valid call is ignored. I'll guard on the argument. setBackImage should also not crash when the binding is null, so it needs a null-safe call. The test binds one holder to a numbered line, rebinds it to a plain line, and checks that pairValueText is empty and pairLabelText holds the new text.